The reader screens' composable entry points are being renamed: ApiConfigEditor becomes apiEditor and HistoryScreen becomes historySection. The wrapper that defers the API config editor until a composer is available still calls, and documents, the old name. It has to follow the rename or the UI stops building.

ReaderScreenLambda stores the editor's arguments: state, viewModel, loading, onRetry, onDismiss, dialogState and modifier. Its h method casts the first parameter to the composer and reads the changed argument but discards it. It then always passes K.b_2.y(196609) as the changed flags when it calls ReaderScreens.ApiConfigEditor. Once ReaderScreens exposes the editor as apiEditor, that call no longer resolves. The class comment and the inline note about the discarded argument also name the old method.

I will only retarget the call and the two comments to apiEditor. The argument order, the hardcoded 196609 flags and the P1.n_2.a return stay as they are. The companion wrapper ConfigLambdaContent gets the same treatment for historySection. Other call sites of the old name in ReaderScreens still need a check. A test should check that invoking h reaches apiEditor with the captured arguments in their stored order and with 196609 as the flags, whatever value the caller passes.